The profile screen is built around a "draft" of station, lane, city and fixed phrase. The rest of the app has moved on, and the form should work from the login user's nickname and address. When the form opens, it should show the nickname in the keyword field and the saved address without its commas. Picking a prefecture should load that prefecture's cities and offer them in a selection dialog. A checked address should be displayed, and any failure should appear in a message dialog. Saving should show progress and then either a "saved" dialog or the error.

Right now the fragment keeps three pieces of private state: `cityName`, `prefectureId` (starting at 13) and a `profileDraft` of type `Cities`. Three places overwrite the whole draft and rebind it, fixed phrase included: the `userData` observer, the `KEY_LOCATION_MAP` listener and the `addressViewModel.userProfile` observer. The `KEY_PREFECTURE` listener only stores the position and sets the label. `KEY_CITY` calls `fetchLocation` and relies on `userProfile` to rebuild the draft. When `locationViewModel` reports a successful `CheckCityResult`, a coroutine on `lifecycleScope` calls `updateProfile(cities = profileDraft)` and then `fetchProfile`.

That model no longer matches what the screen has to do. The user's data is now a nickname and a comma-separated address, not a `Cities` draft, so `userData` should fill `keywordInput` and `resultCountText`. `locationViewModel.uiState` has to handle two kinds of success. A `CheckCityResult` means the address is shown. A `Cities` payload means its list is kept and offered in a `KEY_CITY` radio dialog, starting at position 0. `ResultState.Failed` is currently ignored, and it should open a `MessageDialogFragment` with the error message. The save flow moves to `addressViewModel.userProfile`, so the `lifecycleScope` launch goes away.

The three result listeners have grown beyond small lambdas. I'll move each into its own handler class that takes the fragment and pass its `invoke` as the listener: one for the map location, one for the prefecture pick and one for the city pick. The `userProfile` observer gets the same treatment. I could keep everything inline, but that keeps the fragment tangled with every branch. It also matches how the billing screen already wires `DashboardObserver(this, ...)`. The handlers need to reach into the fragment, so I'll make `binding`, `addressViewModel`, `locationViewModel`, `permissionLauncher` and `showAddressError` non-private. I'll also rename the state to `address`, `selectedCode` and `choices` and mark it `@JvmField` so the handlers can read and write it as plain fields. The prefecture dialog keeps opening at the stored code, still 13 by default. A `newInstance` factory goes in the companion. Callers that construct the fragment directly probably should switch to it, and that needs a look.

One existing bug needs fixing along the way. In `fetchLastLocation`, the assignments sit inside `with(location)`, so the bare names `latitude` and `longitude` refer to the `Location`'s own properties, not the fragment's string fields. I'll qualify them with `this@ProfileFragment` so the fragment's fields are the ones assigned, logged and passed to `saveUserLocation`.

Edge cases to keep in mind. The address display strips every comma, both on load and after a check, so an address without commas comes through unchanged. Observers stay bound to `viewLifecycleOwner`, so a recreated view doesn't stack dialogs. The city dialog always preselects index 0, whatever was chosen before. The listener request keys must still match the ones passed by the dialogs and the map fragment. The layout has to expose `keywordInput` and `resultCountText`, and that needs checking along with whatever the binding's `profileDraft` variable still expects.

Tests should pin down several things. Loading user data sets the nickname and shows the address without commas. A `Cities` success stores the choices and opens the city dialog under `KEY_CITY`. A `CheckCityResult` success refreshes the address text. A failure shows the error dialog. A last-known location stores its coordinates on the fragment before calling `saveUserLocation`.